The IP-detail gallery views (contributors, related groups, offline parties) each inherit from a group-module-specific base gallery. A more-title gallery base in the kilaaudio view package already covers the same title, "more" action and adapter job. Move these views onto that shared base so the module stops keeping its own copy of the gallery behaviour, while each view keeps behaving as it does now.

Right now GroupContributorGalleryView extends GroupMoreTitleGalleryView, parameterised by DataInfoIpDetail, ContributorGalleryAdapter and Integer. It overrides setData(String, DataInfoIpDetail, Integer...), which stores the data and remaps contributorType so that modes 4 and 5 end up as types 1 and 2. onMoreClick does nothing while data is null. Otherwise it opens ContributorListActvity with the remapped type, the IP id and the IP name. GroupGalleryView and GroupPartyListView follow the same pattern. I want all three on com.solrino.kilaaudio.view.MoreTitleGalleryView with the same generic parameters. The shared base names its entry point bindData rather than setData, so each override has to be renamed. The comments that mention setData also have to change, or they will point readers at a method that no longer exists.

The logic inside the overrides stays as it is: the null guard, the type remap, and the advType that the party view captures. Only the base class and the method name change. Every call site that still calls setData on these views, probably the IP detail screen, has to switch to bindData. I also need to check whether GroupMoreTitleGalleryView has any users left and can be deleted. A test should pin three things. onMoreClick is a no-op before bindData runs. After bindData with mode 4 or 5, the list opens with type 1 or 2. The party view navigates with the advType from the last bindData call.